On the score records list, any load failure replaces the screen with the empty view, even when earlier pages of records are already shown. A failed load-more or refresh should leave the visible records in place. The empty view should appear only when nothing is displayed.

Right now the list-loading callback's onError calls v?.showEmptyView() unconditionally, whatever page was requested. So if page 1 loaded fine and a later load-more fails, the user loses the records they were reading and sees the empty state. The success path already tells the two situations apart: an empty array on page 1 shows the empty view, an empty array on a later page calls notMore(), and a non-empty array advances page. The error path lacks that distinction.

I could check page == 1 in onError, but page only advances after a non-empty page, so it reflects what was requested, not what is on screen. Instead I'll keep a hasData flag in the presenter. It is set true whenever a non-empty page arrives, set false when page 1 comes back empty, and onError shows the empty view only when it is false. A test should check three cases: an error before any data shows the empty view, an error after a successful page does not, and an empty page 1 followed by an error shows it again. I should also check whether a refresh path resets page elsewhere, and whether hasData needs resetting there too.